The Facebook native ad loader depends on SDK internals instead of the SDK's public API. It casts the native ad's internal field to an internal adapter class to read the click URI, and it posts events through an unclear `a.a.a.c.a().c(...)` chain. This breaks whenever the SDK or the event library changes, and nobody can read it. The loader should use only the public Facebook and event-bus APIs. Successful loads and errors should still post the same events, cache the same way and record the same results, even if the click link can no longer be read.

Right now the success callback sets `responseTime` and `nativeAd` on the holder. It then tries to read a `Uri` by casting `nativeAd.k` to the internal adapter type `j` and taking its `c_3` field. If that works, it stores the string in `openUrl`. Any exception is swallowed, so `openUrl` stays unset. `isStoreLink()` does the same cast and returns true when the URI's host is "store". It also loops over `getQueryParameterNames()` without doing anything, and it carries a HONEYCOMB `@TargetApi` only because of that call. Both success and error post a `FacebookEvent` through `a.a.a.c.a().c(...)`, a name I can't make sense of.

The root problem is the reliance on non-public members: `j`, the field `k` and `c_3`. The public `NativeAd` API gives no click URI I can use here. So instead of hunting for another way to reach the internals, I'll stop reading them. On success, `openUrl` is simply never set, and `isStoreLink()` returns false. That result is what the old code already produced whenever the cast failed, so callers already deal with it. The `@TargetApi` annotation and the `j` import go away. If `Uri`, `TextUtils`, `TargetApi` and `Build` have no other users in the file, they can go too, but I still need to check that. For events, `EventBus.getDefault().post(...)` from `de.greenrobot.event` is the readable public entry point. I'm assuming the old chain was the same default-bus post, and I should confirm that the bus library is on the classpath. The Flurry loader gets the same event treatment, so the whole module ends up on one event API.

The ordering must stay exactly the same. `advCache.put` still runs before the event is posted, so subscribers find the ad in the cache. `preloadImages` still runs before the post. `checkAdvSource` and the result recording still follow it. On error, `removeTimeout` still runs first, then the same event is posted. Anything downstream that read `openUrl` for Facebook ads will now see it unset, so those consumers need a look.

A test should check that a successful load caches the ad before a `FacebookEvent` with the right type and placement ID reaches an EventBus subscriber. It should check that an error also delivers that event. It should also check that `isStoreLink()` is false and `openUrl` stays unset after a load.